In the conditional match signature editor, changing the filter text keeps the old list selection, so the buttons can act on entries that are now hidden or have moved. One edit that clears the selection also does not report the model as changed. The default-response lookup should use the same response list it has just checked.

When setFilterText runs, it only passes the text to signatureListModel and refreshes. The selection in signatureJList is left in place, but the visible rows are now different, so refreshButtons still sees a selection and enables actions on whatever row index remains. Clearing the selection first, before the refresh, makes the buttons match what is on screen. I prefer this to trying to keep the same item selected across filters, which would need an index mapping the list model probably lacks. Separately, the method that ends by clearing the selection and calling refreshSignatureList changes the signatures but never calls modelChanged. Listeners and any dirty state therefore miss the edit. I call modelChanged before the refresh.

In the lookup that returns names equal to defaultResponse, the guard above it probably tests a local responseList, but the stream reads restMockActionModel.getResponseList() again. The two may differ, for example if one is null or has been filtered. Streaming responseList keeps the guard and the stream consistent. Tests should check three things: after filtering, no row is selected and the buttons are disabled. The edit fires a model-changed notification. The lookup's result comes from the same list the guard checks.